The callback dispatcher for the Rx handlers is hard to read and review. It calls helpers with unclear short names for ordinary operations: a blank-string check, a case-insensitive substring match, the unit value, and building Completables and Singles. Nobody can tell at a glance what the main-screen fallback check, the receive-click flow or the wallet and asset search filter actually do. I want these spelled as the standard Kotlin and RxJava operations they perform, with behaviour unchanged, so the file and its neighbours read consistently and later fixes are safe.

Today the dispatcher leans on helpers whose names tell me nothing. Kind 12 in the main view model path decides whether to hit the repository using `s_2.X(currentAddress)`. The comment can only describe it as "the s_2.X check". It builds a timeout with `on.i_2(ValvoNorAction(manager))` and returns the fallback through `io.reactivex.rxjava3.core.v_2.h`. Kind 13 takes the first wallet state with `pn.l_2(source)` and attaches the receive-click observer via `sn.j_2`. The search filter matches name and symbol through `s_2.P(..., filter, true)`. The reset branch pushes `D_2.a` into `resetSubject`.

As I read them, these are plain operations: a blank check, a case-insensitive `contains`, `Unit`, `Completable.fromCallable`, `Single.just`, `firstOrError` and `doOnLifecycle` with an empty dispose action. The other classes touched alongside (the amount-send presenter, the multiplexed callback, the token transaction DAO) get the same treatment, so the whole area uses one vocabulary. I spell out the real calls rather than wrapping the odd helpers in better-named local aliases. An alias layer would only move the guesswork somewhere else. With the real calls, the `Fp.s_2` and `Yn.D_2` imports go away. I leave the remaining short-named operators (`on.a_2`, `.g`, `.n`, `.l`, `.i`, `.r`) alone for now. Renaming them is a separate step, and I don't want this one to touch the combinator chain's shape.

The risk is semantic drift, so the edge cases matter. `isBlank` treats a whitespace-only address as empty. The fallback must then still be emitted straight away with no repository call, same as an empty one. The second condition, `currentAddress.equals(fallback.address)`, stays as it is. `contains(filter, true)` ignores case and matches an empty filter against everything, so an empty search still lists all wallets and every asset whose id matches no wallet. The asset rule is unaffected: an asset whose id matches any wallet is dropped even if that wallet itself was filtered out. `firstOrError` signals an error when the wallet stream completes empty, and kind 13's error handling probably has to match that. In the reset branch, the `item as Long` cast still runs before `accept(Unit)`, so a non-Long item still throws before any reset is sent.

Beyond this file, I still need to check whether any other callers or tests mention the removed helper names. I also need to confirm that `doOnLifecycle` gets the same consumer and dispose action that `sn.j_2` did.

Tests should cover these cases. Kind 12 returns the fallback without touching `fetchAndStoreAccount` when the address is blank, whitespace-only, or equal to the fallback address, and goes through the repository otherwise. The search keeps wallets and assets matching name or symbol in any letter case, and an empty filter keeps every wallet and every asset whose id matches no wallet. The reset branch throws on a non-Long item and emits exactly one `Unit` for a Long.